The lockscreen constraint blocks pin their start edge to a barrier built from the item's own start, using ConstraintHelpers. That self-referential setup hides where items are actually anchored. Each item should instead be anchored plainly to the parent's start edge, so layouts are predictable and easy to read.

Right now SimOperatorConstraints links its bottom to simOperator.top. Its start edge goes through ConstraintHelpers.linkToBarrier, fed by a barrier that ConstraintHelpers.createBarrier builds from scope.start. A barrier derived only from the item's own start tells the solver nothing useful about horizontal placement. It also makes the intent unreadable. What is wanted is simply for the item to sit at the parent's start, and scope.start.linkTo(scope.parent.start) says that directly. It also drops the ConstraintHelpers import.

I am fixing the same pattern in ParentTopBarrierConstraints and MainContentBarrierConstraints. I am also replacing the helper-based centerX in ClockConstraint with centerHorizontallyTo(scope.parent), and the ConstraintLinks calls in the discovery constraints. Whether ConstraintHelpers still has other callers needs a look before it can go. The bottom link to simOperator.top stays as it is. A layout test should pin that the item's left edge equals the parent's left edge and that its bottom still meets simOperator's top.